The application's component manager has nothing to supply its singleton component, so EtgApp cannot be injected and nothing reaches the activities, fragments or Hilt view models. The application should build and hand out its app-wide component so injection works from startup.

Right now `InjectableApplication` extends `dagger.android.support.DaggerApplication`. Its `injectorHolder` is an `ApplicationComponentManager` built around an anonymous `ComponentSupplier` that has no `get()` body, so no component ever comes out of it. The hand-written `AppComponentImpl` now covers the app scope. It injects `EtgApp`'s `lifecycleListener` and `androidInjector`, lazily makes `Gson` and the `SessionStore`, and builds the retained component. From there come the activity, fragment and view-model components. So the supplier's `get()` just returns `new AppComponentImpl(InjectableApplication.this)`.

I am also moving the base class to `inject.android.support.BaseDaggerApplication`. `DaggerApplication` probably expects an injector from a generated component, and our hand-built graph would not fit that. I still need to check what that base requires of subclasses and whether the rest of this class still matches it. `ApplicationComponentManager` should cache what the supplier returns, so `get()` is probably called once. Even so, `AppComponentImpl`'s lazy getters are synchronized.

A test should pin down several things:
- `generatedComponent()` returns an `AppComponentImpl` whose `application` is this app, and it is the same instance on repeated calls.
- Injecting `EtgApp` sets both of its fields.
- The view-model map resolves `SplashViewModel` and `ChooseTypeViewModel`, and both share one `SessionStore`.